The settings screen checks server response codes against a bare literal 1, both after a language change and after the notification toggle. Other screens compare the same codes in the same way. Bare numbers like this are hard to read and easy to get wrong. Readers should be able to see what each check means, using the shared named response states.

In HomeFragmentSettings, the language callback updates local state only when r.code equals 1 and r.la is non-null and non-empty. Otherwise the old language stays, but the dialog is still dismissed and the toast still shows. The FCM toggle sets Data.USER.fcm from r.status only when r.code equals 1. That 1 means "success", but nothing in the file says so. The sponsor, training, league and player fragments switch on the same codes (1, 2, 3, 4, 6, 9, 10), so it makes sense to move them all to the named constants in revolution.football.manager.core.Enum together, rather than adding local constants per fragment.

Here I import Enum and replace both literal 1 checks with Enum.STATE_SUCCESS. Before relying on this, I need to confirm that STATE_SUCCESS really equals 1 and is a compile-time constant, since the other fragments use these values as switch case labels. Behaviour should not change: the null and length guards on r.la stay, and so do the dismiss-and-toast paths. A test should check that code 1 still updates la and fcm, and that any other code leaves both untouched.